The logic that plays a single-player game as a person would is locked inside SinglePlayerGameTest, along with the helper that lists which cards in your hand are legal on the pot. A new settings test needs to drive a game to the same points. The logic should be shared rather than copied, so the tests cannot drift apart.

Today SinglePlayerGameTest.playUntil loops up to 20000 steps. Each step runs on the Gdx thread and checks the condition. If it does not hold yet, it clicks "Bid", then "3", then "Ok", or, on the player's turn in Play, clicks the first legal card. It then advances the stage by 0.25 seconds. Its legal helper walks player 0's hand and filters each card with CardUtility.isValidCard against CurrentPot. The settings test needs both behaviours: it wants to reach a turn where some card is illegal and then check how hints behave. Copying them would duplicate fragile driving code. I will move both into GameHarness as static methods that take the game, or its GameData, and have the test class delegate to them. Its call sites then stay the same.

Because the shared version takes the callbreak game, it has to fetch GameData and the game screen's stage itself. I will also make the card branch guard against an empty legal list and click the first entry directly, replacing the loop that breaks after one card. The existing single-player tests should still pass unchanged. The new settings test exercises the shared helpers from a second caller.